The start-live profile page (开播资料页) does not build. Its view model reaches its repository through a name the base view model probably does not provide, so none of its calls compile: caching the chosen cover, publishing and opening the live, fetching share info and the cover audit status, reading the user's avatar URL, and loading my lives info. The view model should use the repository its base class actually holds, so the page compiles and its requests reach the repository. Behaviour should otherwise stay as it is, including what happens when no repository is present.

Right now every request in StartLiveProfileViewModel goes through `repository?.…`: the cover cache inside the flatMap, requestPPPubLive, requestPPOpenLive, fetchLiveShareInfo, fetchMyLiveCover, getUserAvatarUrl and the private requestPPMyLivesInfo. The class extends BaseViewModel<StartLiveProfileRepository>. As far as I can tell, that base class exposes its repository under the name `mRespository`, spelled that way to match BaseRespository, which the new StartLiveProfileRepository extends. So `repository` probably resolves to nothing, and the whole view model fails to compile. I still want to open BaseViewModel and confirm the exact name and that it is nullable before I rely on it.

The fix I want is to point each call site at the base class's field. I considered adding a `repository` alias inside the view model. That would only add a second name for the same object. Renaming the base field to fix the spelling would reach every other view model built on it, which goes well beyond this page. So I use the name as it stands, however odd it looks.

I have to keep the null-safe calls exactly as they are, because the comments spell out what a missing repository means, and those meanings differ by method. In the cover flatMap, a null repository must fail the stream rather than emit nothing. In the pub-live and open-live creates, a null repository means nothing is emitted and the stream never ends. fetchMyLiveCoverStatus leaves the LiveData unchanged, getUserAvatarUrl falls back to an empty string, and requestPPMyLivesInfo simply does nothing. The open-live path also keeps its own check: a liveId of 0 errors with the NullPointerException before the repository is ever touched. Changing only the receiver name keeps all of this intact.

Other pieces have to be in place for the page to build at all. The repository class must exist and implement StartLiveProfileComponent.IRepository with signatures matching these calls, for example requestPPPubLive taking a nullable liveId and coverImage plus a NetResultCallback, and fetchLiveShareInfo taking success and fail lambdas. OpenLiveShareMapper also needs its stray `.p(` call replaced with flatMap on the share-info observable. The fragment gets its view model through ViewModelProvider, so the repository probably has to be created by the base class. Whether that actually happens needs a look, otherwise every call quietly takes the null path.

A test should give the view model a fake repository and check that each public method forwards its arguments. getUserAvatarUrl should return the fake's value. fetchMyLiveCoverStatus should post the success data. openLive with liveId 0 should error without calling the repository. With no repository, the test should pin the documented behaviour: getUserAvatarUrl returns an empty string, and the cover stream fails rather than completing empty.